InnerNetSearchActivity is out of step with the shared base-activity callback and with the list setup used by the other screens. Its code-2 "finish all activities" handling no longer overrides the base hook. Its device list attaches the divider through an unclear one-letter call. Bring it back in line.

InnerNetSearchActivity overrides onRequestResult(int) and calls finishAllActivities when the code is 2. VideoFileActivity, which also extends BaseAddActivity, now handles its int actions in onIntEvent. So the base hook is probably named onIntEvent now, and this activity's override would either fail to compile or never be called. I'll rename the method to onIntEvent and keep the code == 2 check exactly as it is. Before that, I still need to confirm the name and signature in BaseAddActivity.

In initViews, the divider is attached with recyclerView.a(new ColorDividerDecoration(this, 3)). The name a is unclear. The other list screens call the standard addItemDecoration, and ColorDividerDecoration extends RecyclerView.ItemDecoration, so I'll use addItemDecoration with the same 3-pixel thickness. I considered adding a separate helper, but a direct call matches the sibling screens.

A test should check two things: that code 2 sent through onIntEvent finishes all activities and other codes do not, and that the list shows a divider under each row.